After I edit a spend in the all-spends list, the row shows the new values. But if I tap that same item again, the dialog opens with the old name, amount and quantity. A second edit can then be built from stale data. Opening an item right after editing it should always show what was just saved.

In the edit dialog of ListAllSpentFragment, I build a new MoneySpent from clickedSpent's id and timestamp. It is saved through MainActivity.moneySpentViewModel.updateSpentMoney and pushed into moneySpentAdapter.updateMoneySpent, so the row repaints. That happens in both branches, the one with a quantity and the one without. The trouble is that onClick reads allMoneySpentList, and nothing ever writes into it. The next tap therefore finds the old object. I could rebuild the list from the fragment arguments or wait for a fresh emission, but the existing code deliberately avoids rebuilding from the arguments. So I'll replace the entry in place, at allMoneySpentList.indexOf(clickedSpent), in both branches. I'll also update the comment so it names the list.

One edge case: indexOf relies on MoneySpent equality and returns -1 if clickedSpent isn't in the list. That still needs a look. MainFragment has the same staleness for its allMoneySpentList, which the budget reads, so it reloads allData after edit and delete. A test should edit the item, reopen it, and check that the dialog shows the new values. The budget test checks the remaining amount after a MainFragment delete.